The event-detail feature's lineup data source and its use cases have to be wired together by hand. Nothing lets the dependency-injection graph build them. They should be constructor-injectable, so that screens can get the lineup, event and BFF info use cases from DI. The lineup data source in particular should receive the lineup API that is built against the BFF host.

Right now LineupNetworkDataSource takes a LineupApi through a plain constructor and implements LineupRepository by mapping API results to the domain Lineup. NetworkFailure values pass through unchanged. GetLineup, GetEvent, GetBffInfo and GetEventBookmarks are also plain classes, so something has to construct each of them manually. I want the graph to build all of them. I mark each constructor @Inject rather than writing provider methods, because these constructors only take their dependencies and provider methods would add nothing.

The API needs more thought. LineupApi is a Retrofit interface, and it probably has to come from the Retrofit instance pointed at the BFF host rather than from some other base URL. So I introduce a LineupRetrofit qualifier and annotate the constructor parameter with it. LineupApi also has to drop `internal`. A public class's public constructor cannot expose an internal type.

Other wiring still needs to be done. A module has to provide the qualified LineupApi and bind LineupRepository to this data source. I also need to check that GetOrganizerBookmarks is injectable.

For tests, the DI graph should resolve GetLineup. LineupNetworkDataSource should still return the same NetworkFailure values the API produces.